The detail layouts in the auth screens still build their vertical stacks through the old shared column helper. The other screens and shared components now record their layout as named nodes. In the project detail frame, the project settings detail with its "Edit project" button, and the insight item, the stack shows up as an anonymous group instead of a "Column" node holding its texts and buttons. Anything that reads or checks the composed tree cannot see how these screens are laid out. These three layouts should produce a proper Column node with their children inside it, matching the rest of the UI.

Each of the three functions opens a restart group with composer.U, then calls AppComponentsKt.column(composer, null) to start the vertical container. It closes that container with composer.p(true) and the restart group with composer.p(false). Between them sit detailText calls, GardeRiaButton calls, slot invocations, showStatusText and showDetailFeedback. The column helper opens some group, but it does not register a labelled node. So the composed tree carries no "Column" entry with these children beneath it. WorkspaceUi and LabeledDropdown are being moved onto the node API in the same pass, and these screens would be the odd ones left behind.

The fix is the same in each place. I open the container with Node.begin(composer, "Column") where column(...) was, and I close it with Node.end(composer) in place of the composer.p(true) that matched it. The outer composer.U / composer.p(false) pair stays as it is, because it belongs to the restart group and not to the container. I could keep column() and label the group from inside the helper. But the other call sites use begin/end directly and set fields such as text, checked and onClick on the node. Using the same call here keeps one way of building containers. These columns set no fields, so I don't keep the returned node.

Balance is the main risk. Every begin needs exactly one end, and in the right spot: before the final composer.p(false), not after it. In renderInsightItem2 the "Open" button is conditional and showDetailFeedback runs last. Both must stay inside the column so the node's children match what the screen shows. In the frame function, the three slots (contentSlot, footerSlot, trailing) run before the end, so whatever they emit lands inside the column too. I also need to import the node class. After this I should check whether anything still calls AppComponentsKt.column, and whether the helper can go.

A test should compose each of the three layouts and assert a single "Column" node. For the frame it holds the Back button and the detail texts. For the settings detail it holds the title, name, key and status texts and the "Edit project" button. For the insight item it holds the kind text and the title row, and includes the "Open" button only when that branch runs. The test should also check that composition ends with the group stack balanced.